When the route of a connection section cannot be fetched, the connection page should still offer the button that opens the walk instructions and route messages, with its title, as long as there is at least one instruction or message to show. Today that button can stay hidden after such a failure, so information the page already holds is out of reach. The connection view model's members are being reorganised around this. The pager that builds each connection page has to keep showing the same header, stops, walk-instructions and message views as before, with unchanged behaviour.

The pager adapter builds each page straight from the connection view model. It sets the header icon and hides the icon view when there is none. It tags the stops and alternatives containers. It observes two LiveData texts, one for the stops button and one for the walk-instructions button, and each drives an expand indicator and a button through a null check on the current value. It also attaches the stop-list adapter to the RecyclerView and the message adapter to the GIS message list. Every one of these lookups uses the names headerIcon, containerTag, stopsButtonText, walkInstructionsButtonText, createStopListAdapter and messageAdapter.

The view model is being reshaped so that a route-fetch failure can reach the walk-instructions button. The new error callback takes the model and a title. On failure it adds sectionAdapter's and navigationAdapter's item counts, treating a null adapter as zero, and posts the title to messageData when the total is above zero. That settles the new names: messageData is the LiveData that used to be walkInstructionsButtonText, and navigationAdapter holds the messages that used to sit in messageAdapter. Alongside those, headerIcon becomes icon, containerTag becomes tag, stopsButtonText becomes titleData, and createStopListAdapter becomes getAdapter. So the pager needs a rename pass, not new logic. The observers keep their structure. They still read the current value for visibility, and the stops button still uses ToggleClickListener while the walk-instructions button still uses DelegatingClickListener.

I could keep the old names on the view model as aliases and leave the pager alone. That would leave two names for the same LiveData, and the error callback posts to messageData, so I would rather have one name throughout. For the message list I call setOnItemClickListener with MessageClickListener explicitly instead of assigning the onItemClickListener property. The property form depends on CustomListView exposing a matching getter and setter pair. I still need to check how CustomListView declares its listener, but the explicit call works either way.

The edge cases sit in the visibility checks. Because each observer reads value rather than the lambda argument, a title posted from a background thread through postValue still ends up visible once the observer runs. A null title keeps both the indicator and the button hidden, which is the behaviour the comment describes and which I keep. When the error callback finds no items, it posts nothing at all, so the button keeps whatever state it had. Any other callers of the renamed members, such as the stop-list adapter and whatever starts the GIS fetch, probably need the same renames, and I still need to check them.

A test should check a few things. When the route fetch fails and the combined item count is positive, the walk-instructions button and its indicator become visible with the given title. When both adapters are null or empty, they stay hidden. A null value on titleData hides both the stops indicator and the stops button. Both containers should still carry the model's tag, and the message list should use navigationAdapter with a click listener attached.